On the detail page, starting the NordaNor job sends audio over the network. On mobile data, the user should first see the "not on WLAN" dialog, unless they already allowed mobile data. The job should start only from that dialog's continue button, and a ticked "don't remind me again" box should be remembered.

In the detail fragment, the start path first checks that the network is available. It then calls NetworkWarningUtils.shouldBlock with startNordaNorTask as a callback, and returns if that call says to block. I want this gate to be the shared mobile-data prompt. That prompt returns false when the device is not on mobile data or the user has already allowed mobile data. Otherwise it shows SpeechDialogUtil's not-WLAN dialog and returns true. Its continue button saves the checkbox state through SoundRecordSPUtils.setAllowMobileNet and then runs the callback. Because the contract stays "true means stop and wait", the call site keeps its early return. Only the import and the called class and method names change. Whether NetworkWarningUtils still has other callers, or can be dropped, still needs a look.

There are a few edge cases. On WLAN or when already allowed, the task starts directly. If the user continues with the box unticked, false is stored, so the prompt appears again next time. If the dialog is dismissed, nothing runs. The existing "checkNetAvailable not pass" log still fires when the prompt is shown, which is slightly misleading but harmless. A test should pin down these behaviours. On mobile data without permission, the task must not start until continue is pressed, and it must then run exactly once. The checkbox value must be persisted. Without mobile data, the task must start immediately.